MainActivity binds its views with annotations that have opaque names: an annotation `c` taking an attribute `a`, imported from a package whose name gives no hint of what it is. Other screens in the app use the same style. A reader cannot tell which view-injection annotation is meant. The bindings should use the readable xUtils view annotations, with no change in behaviour.

MainActivity imports `org.b.b.annotation.c` and marks four fields with `@c(a = R.id...)`: the tab `CustomRadioGroup`, the `ViewPager`, and the two red-dot views for news and orders. From how it is used, `c` is probably the field view-injection annotation, with `a` holding the view id. The same forms show up in other activities and dialog fragments, where `b` marks click handlers. SelectLocationActivity writes the same thing fully qualified as `org.a.b.a.c`, so even the package is not consistent across files. I am replacing the import with `org.xutils.view.annotation.ViewInject` and writing each binding as `@ViewInject(R.id.x)`, passing the id through the default `value` element.

I will not write a local wrapper annotation. A new type would still need the injector to recognise it. The same replacement is going into the other activities and fragments, with `Event` standing in for `b`. I still need to check that whatever drives injection, probably in BaseActivity, uses xUtils and reads these annotations. A test or a launch of MainActivity should show all four fields non-null after setup, and both red dots should still toggle.